The payment cart delete job swallows Errors. If paymentOrderService.paymentCartDelete() throws an Error rather than an Exception, the job returns 0 and logs nothing, so a crash looks the same as a run that deleted nothing. Failures of any kind should be logged with their stack trace and reported as -1, so operators can tell a broken run from an empty one.

Both entry points in PaymentCartDeleteTask call paymentOrderService.paymentCartDelete() inside a try block. A caught Exception sets count to -1 without logging it. The Throwable branch is empty, so count keeps its initial 0 and the later info log reports "执行条数：0". The Javadoc even admits that an Error looks like an empty run. The cause is that the second catch simply does nothing.

I'm keeping the two-catch structure in both methods and giving each branch a logger.error call with the throwable, then count = -1. I could merge them into a single catch of Throwable, but keeping them separate stays close to the existing code and stays readable. I'll also rewrite the Javadoc so it says that both kinds of failure return -1. Anything that reads this return value should probably be checked, in case it treats 0 and -1 differently. A test should stub paymentCartDelete to throw a RuntimeException and then an Error, and assert that both entry points return -1 and log at error level. It should also check that a normal count is still passed through unchanged.